The Airship listener still compiles against the old shared-module classes. It imports SystemDataStore and Tracking from the shared package, calls the old detail-tracking method with category/type/value/moreValues arguments, and persists the channel id through a dedicated save method. Those APIs have moved into the core module, where values are persistent flows and tracking takes a name, an event type, a description and params. The listener needs to work against the core versions so the app builds again. Channel-creation and 60-second-timeout events should still be tracked as before, and the latest channel id should still be persisted.

Right now AirshipListener pulls SystemDataStore and Tracking from de.talvovio.meincongstar.shared. It reports push events through tracking.trackEventWithDetails, using category, type, value and, for channel creation, moreValues carrying "dauer" and "channelId". It stores the channel id with systemDataStore.saveAirshipChannelId in both the created and updated callbacks. The core SystemDataStore exposes persistent flows such as pushCustomerUuid, and AirshipHub is being switched to write through that property. So the save method doesn't fit the new store, and I need a matching flow for the channel id. I'm adding airshipChannelId there under the key "push_notifications_airship_channel_id" with a null default. Whether that key matches what the old save method used still needs a look, otherwise the stored id is lost on upgrade.

For tracking, the core Tracking has trackEvent. I'm mapping category to name, type to eventType, value to description and moreValues to params. The strings stay identical: "push_notifications", "Airship-Channel erzeugt" and "Airship-Channel nach 60 Sekunden noch nicht erzeugt.". That keeps the events in reporting unchanged. TrackingEventType still lives in the shared package, so that import stays. The core Tracking imports it from there too. I considered keeping a thin adapter with the old method names, but every other caller is being moved to the core API. An adapter would only keep two tracking surfaces alive.

The behaviour should otherwise stay the same. The updated callback still records creation when no earlier channel was seen. The timeout check still reads the non-volatile channelCreatedAt on the main thread, and I'm not touching that here. A test should check three things. Channel creation emits a trackEvent with the Action type, the German description and both params. The timeout path emits TechnicalFailure only when no channel arrived. Both the created and updated callbacks write the id into airshipChannelId.